When a transcode is configured without an explicit video bitrate, the output video is encoded at the source's audio bitrate, so it comes out badly starved and low quality. With no video bitrate set, the output should keep the source video's own bitrate.

Right now, when setting up the video stream, the fallback video bitrate is initialised from dstAudioBitrate, the audio bitrate read just above. The videoBitrate != 0 override comes after that. So callers who set a video bitrate get what they asked for. Everyone else gets an audio-sized bitrate for video, and the comment next to it even admits this. The fix is to take the fallback from the demuxer's view of the video stream, through a getVideoBitrate accessor on demuxerCapture, in the same way that width, height and frame rate already come from demuxerCapture. The accessor probably has to be added or exposed on the demuxer side, and probably in native code too.

One case still needs a look: containers that report no video bitrate, where the getter may return 0. It should be checked whether the encoder copes with 0 or whether that needs a sane default. A test should transcode a file with videoBitrate unset and confirm that the output bitrate tracks the source video bitrate rather than the audio bitrate, and that an explicit videoBitrate still wins.